The message classes in the protocol package do not compile. They refer to protobuf's nested types with dollar-sign names, such as ByteString$Output and GeneratedMessageLite$Builder, which javac cannot resolve. Their constructors are also private, though code outside each class probably needs to call them. The package should build cleanly against the protobuf library without changing how messages parse or serialize, because every client/server exchange depends on these classes.

In ServerAndClientProtos$ReplicationBlockAndDataBlockID the imports name com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. The builder constructor takes a GeneratedMessageLite$Builder, and the parsing constructor declares its unknown-fields buffer as ByteString$Output. In Java source a nested type is reached through its enclosing type with a dot, so these references do not resolve. I will use ByteString.Output and GeneratedMessageLite.Builder and keep the types themselves the same. I will also turn the two $ imports into plain imports of the enclosing classes. That repeats the ByteString and GeneratedMessageLite imports, which javac accepts, and I can tidy it later. The builder constructor is private. The builder and parser for each message seem to live in separate top-level classes, so they probably cannot reach a private constructor. I will make it package-private. That is the narrowest widening that lets code in com.lanvavo.protocol call it without making it public.

The sibling message classes (ReplicationBlockAndOwningNodes, KeyczarKey, StorageContractObligations, StorageContractOfflineTimes, InfiniteDurabilityChunkUploadMetaData and others) follow the same pattern, so they need the same edits. Where they have a private CodedInputStream constructor, it becomes package-private too. A test should compile the whole package. It should then round-trip each message through its builder and parser, and check that unknown fields captured through the ByteString.Output buffer come back byte-for-byte.